Stopping the image-transfer TCP link does not fully release it. After stop, the Wi-Fi state receiver stays registered, and a retry loop in the background can keep running against a service that is no longer bound. Starting the link again then does not connect cleanly. A stop followed by a start should release everything and reconnect, calling the connected callback again.

At present, stop only unbinds serviceConnection. On a real phone, unbinding does not call onServiceDisconnected, so the tcpService field keeps its old reference. The worker thread that start launches loops while tcpService is non-null and connect() fails, and an interrupt does not end that loop. So after stop the thread keeps retrying. A later start probably sees a stale service and skips the fresh bind. The wiFiConnectBroadcastReceiver is also never unregistered, so broadcasts still arrive after stop. In stop I will unregister the receiver and set tcpService to null myself instead of waiting on a callback that never comes.

The main thread now clears the field while the worker reads it, so I will make tcpService volatile. The worker should read it into a local once per check. Otherwise the null check and the connect() or isConnect() call could each see a different value and throw a NullPointerException. A test should make unbinding skip onServiceDisconnected, then check three things. The connected callback fires once, the NETWORK_STATE_CHANGED receiver is gone after stop, and a second start fires the callback a second time.